This screen does not compile because several imports point at names that do not resolve. These include the short utility and image-loader names, a logger package spelled differently from other files, and a permission package whose callback and request types actually live with the app's permission helper. The imports should point at the real classes so the project builds again.

Right now this file imports com.blankj.utilcode.util.b0_2 and h0_2, com.lxj.xpopup.util.e_2, logger.Logger2, and permission.PermissionCallback and PermissionRequest. The short names are unclear and do not resolve to library classes. The logger comes from logger while another file uses log, so the two disagree. The permission types are expected in com.fenvavo.epk.utils.acp, the package that holds PermissionRequester. I want every file to agree on logging.Logger2 and on the acp permission types.

I could rename every call site to SPStaticUtils, SizeUtils and SmartGlideImageLoader. That would touch far more lines and make it easy to miss a call. Kotlin import aliases let the existing b0_2, h0_2 and e_2 references stay as they are. The risk is whether each alias really matches its usages. I still need to check that b0_2's calls exist on SPStaticUtils, that h0_2 is used for dp2px-style calls, and that e_2 is used as an image loader for XPopup. The test that matters is a clean build, with no unresolved references or changed overloads at those call sites.